Layer-building code across the presenters and activities is full of redundant downcasts: casts on the results of fluent builder calls and on list elements. They clutter the chains and make them hard to read. Remove them, with no change in behaviour.

In this presenter, the thumbnail is built by casting the first element of item.getPhotoFrames() to WireData$Photo before passing it to buildPhotoLayer. The root layer is built by casting the result of a new LinearScroller() chain (matchViewSize, setOrientation, setGravity and so on) back to LinearScroller. The other edited files drop the same kind of casts in the same way. This suggests the layer setters now return the concrete receiver type, probably through a self-typed generic base. It probably also means getPhotoFrames is typed as a list of photos, so the casts add nothing. I need to confirm both points before dropping the casts here. If either does not hold, the code will not compile.

I'd rather strip the casts than add local variables to split the chains. The fluent style stays and nothing changes at runtime. Checked casts that always succeed have no effect beyond the type check, so behaviour is the same. No new test is needed. The existing tests for the row layout and the scroller setup should still pass, and a clean compile is the main check.